Generated binding classes are imported under aliases that are sometimes misleading. In RollbookAttendanceActivity, AttendanceStatusIndexBinding appears as AttendanceStatusBinding2, and other files give the same class different names. That makes it hard to tell which layout a binding belongs to, and to search for its uses. Every binding should be referred to by its real generated name.

This activity imports AttendanceStatusIndexBinding as AttendanceStatusBinding2. The attendance-status ObjectArrayAdapter uses that alias in three places: to declare statusBinding, to inflate the item when convertView is null, and to cast convertView.tag on reuse. The same class has other aliases too: ViewAttendanceStatusBinding in another RollbookAttendanceActivity and AttendanceStatusBinding in AttendanceStatusView. Nothing shows what the "2" suffix means, and a search for the real class name misses these uses. I'm dropping the alias and writing AttendanceStatusIndexBinding directly. I'm not choosing a new alias, because any alias can drift away from the layout's name again.

This is purely a rename, so behavior stays the same. The inflate-or-reuse-tag flow and the tag cast stay the same, and the cast targets the same class, so recycled views are unaffected. The same cleanup has to be done in the other files that alias bindings, including the view holders, MainStoreFragment, AbsenceReasonDialog and AdminTeacherDetailActivity. I'll check that no file imports two bindings whose real names clash, since that case would still need an alias. A compile check is the main verification. A smoke test that opens the status list and scrolls it, so that recycled rows are reused, confirms the tag cast still holds.